The studio detail fragment casts `requireActivity()` to `LifecycleOwner` each time it observes the follow, unfollow and report-suggestion events. The activity is already a lifecycle owner, so these casts do nothing. The compiler warns about them, and they make readers think a conversion is needed. The wanted outcome is that these observers are registered on the activity without the redundant casts, and that their behaviour does not change.

In `StudioDetailMainFragment` there are three `observe` calls, on `followrepo.getFollowEvent()`, `followrepo.getUnFollowEvent()` and `reportSuggestionsRepo.suggestionEvent`. Each one passes `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner`. The cast can never fail and changes nothing at runtime; it only adds a compiler warning. Related cleanups in other fragments follow the same pattern: a `ViewModelProvider.Factory` cast in the view model setup, a `Resource<*>` cast on the follow result, and an `as View` cast. So I am removing redundant casts everywhere rather than changing any logic.

I will pass `requireActivity()` directly. The observers stay tied to the activity lifecycle, as the comment near the suggestion observer says. I am not switching to `viewLifecycleOwner`. That would change when events are delivered, and the `suggestionObserverAdded` guard assumes activity scoping. The `LifecycleOwner` import may now be unused in this file, and I need to check whether anything else still uses it before dropping it. This change does not alter behaviour, so a clean compile with fewer warnings is the main check. A quick manual pass over follow, unfollow and report suggestions should confirm the callbacks still fire.